The dialogs that react to server error responses compare the error code against bare numbers such as 4004, 6553, 3001, 4003 and 1101. Nothing names what each number means, and the same numbers repeat across the reset-password, sign-up and gift screens. The codes should be named in one shared place so each check reads clearly and cannot silently drift out of step with the others.

In the reset-password dialog's error callback, a null error or null inner error shows the generic failure toast. Otherwise the code picks a message. Code 4004 is a wrong captcha and 3001 is email not found. Code 4003 means access denied and 1101 means no captcha was entered. For all four of these, the dialog also calls retrieveCaptcha so the next try gets a fresh image and session id. Code 6553 means the user exists, which closes the dialog and opens a login dialog. The meaning lives only in the toast strings and nearby comments. The sign-up dialog, both gift dialogs and the mobile register fragment repeat the same kind of literals.

I'll refer to named constants on com.zenlemex.data.Error in this dialog: WRONG_CAPTCHA_CODE, USER_EXIST_CODE, EMAIL_NOT_FOUND_CODE, FORBIDDEN_ACCESS_CODE and CAPTCHA_NOT_ENTERED_CODE. Other screens use ZenlemexError for similar names, and I still need to check how the two classes relate. I'll fully qualify Error here because the bare name probably clashes with java.lang.Error. Each constant must hold the exact value it replaces, or a branch stops matching and skips its toast and captcha refresh. A test should assert each constant's value and that each branch still fires for it.